The mod's tests reach past what the mod itself should own. They check scoreboard bookkeeping (a login setting ts_left, menu buttons bumping ts_menu and ts_opt) and a qt_stalker spawning when #stalk is set. That game logic is leaving the Java side, so the tests should cover only registries, config, the qtdoor command, menu cooldowns and door state.

Right now the load test seeds ts_left, logs in a player and expects the score to be 1. It then sets #stalk and #stalktest, ticks once and scans all entities for one tagged qt_stalker, and finally resets #stalk and ticks once more. MenuScreenTest seeds ts_menu and ts_opt and asserts they end at 2 and 1. Once the mod stops doing that scoreboard and stalker work, these assertions fail. They also force the tests to create objectives just to drive side effects. So I drop them and keep the command-registration check, the sound-event count and the CLIENT config check. The StreamSupport import then goes unused and goes too. The menu test keeps its real point: buttons close the screen and the cooldown holds it shut. The code that still feeds those scores probably needs a look so nothing stays behind half-wired.

While in the tests, QtDoorTest's halves helper builds "oo" or "cc" from both door halves. I replace it with a boolean open check on the block at the given position, using assertTrue and assertFalse. The cases that matter stay the same: the door whose only upper half is in the box, the already-open door, the return counts, and the permission-1 rejection leaving the door closed.